The Hilt base fragments (product, profile, pick-and-drop, recent orders and similar) rely on a project-local `util.Preconditions` and build their fragment context wrappers by hand. They should use Hilt's own preconditions and context-wrapper factory. That keeps these bases consistent with how Hilt's generated fragments behave and stops them depending on local copies of Hilt internals.

Right now `HiltProductFragment` imports `util.Preconditions`. It builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for `componentContext` in the idempotent attach path and in `onGetLayoutInflater`, where the inflater is wrapped so views can reach the fragment. Constructing the wrapper ourselves ties us to that constructor. Hilt already exposes `FragmentComponentManager.createContextWrapper`, which is the intended entry point, and `FragmentComponentManager` is already imported here. So I'll call that factory and cast the result back to `FragmentContextWrapper`, because the field expects that type. I'll also switch the import to `dagger.hilt.internal.Preconditions`. Its checks are probably equivalent, but that needs a look at the call sites.

The same edit has to go into the profile, profile web view, pick-and-drop, recent orders and product-collection bases. The bottom-sheet base needs similar import changes toward Hilt's types. The null guard stays as it is, so the wrapper is still created once across both onAttach overloads. A test should check that the attached context and the views inflated through this fragment resolve to a `FragmentContextWrapper` whose fragment is this one, and that the cast never fails.